Word files (when the stored typeName does not ask for A4 conversion) and other documents such as spreadsheets currently open in the web view, which is not the right viewer for office files. They should open in the document reader instead, with the file path and name passed along.

startFile routes by case-sensitive suffix. ".pdf" and ".PDF" go to the PDF viewer. ".doc" and ".docx" are converted to PDF when the stored typeName contains "A4"; otherwise they go to /activity/WebViewInfoActivity with "url" and "name" extras. The final else branch sends everything else, including ".xls" and upper-case Word names like ".DOC", to the same web view. I am changing both web view calls, the non-A4 Word branch and the catch-all. Changing only the Word branch would leave spreadsheets and upper-case Word names in the web view.

Both calls will target /activity/LoadingFileActivity with "FileUrl" and "docName" extras. I still need to check that those are the keys the reader actually reads. The javadoc and the inline comment that mention the web view need updating too. The test should pin that ".doc" and ".xls" reach LoadingFileActivity with the path in "FileUrl". The ".doc" case probably relies on no "A4" typeName being stored in the test setup. The existing pdf, PDF and txt assertions should stay unchanged.